Calls to LogUtils.log here wrap plain strings in a needless (Object) cast, for example around "doUpdateAdvertise" and the response text. The same clutter appears across the app's request and activity classes. The calls should read as ordinary method calls, so the logging code is easier to read and maintain, while logging behaves exactly as it does today.

In ContactUsActivity, submitSuggestion, onAsyncRequestResponse and onClick each pass a String literal or the response string to LogUtils.log through an explicit (Object) cast. The same pattern shows up across many request and activity classes: log and print calls with (Object) casts, and AQuery text calls with (CharSequence) casts. These casts only add noise. I plan to drop them in every affected file rather than rework LogUtils itself.

The real risk is overload resolution. If LogUtils has only an Object overload plus one for exceptions, a String argument still binds to the Object version. That would make the change purely cosmetic. If it also has a String overload, removing the cast sends these calls there, so I still need to check that overload logs the same way. The same check applies to AQuery's text overloads. There is no new logic to test. The build must compile with no ambiguity errors, and the logged output for these messages must stay the same.